JsonProvider hands out a generic serialization.Json wrapper around the Moshi instance it builds. The app should use its own JSON mapper type instead, so that callers such as the pack loader depend on an app-owned JSON API. The Moshi setup and adapters should stay exactly as they are.

Right now JsonProvider.json() builds a Moshi with a factory that returns internal.Util.generatedAdapter for types requested without annotations, adds the Level, Piece and Solution adapters, and wraps the result in serialization.Json. AppComponent takes that value and passes it to PackLoader. The need is to swap the wrapper type for the app's own app.json.JsonMapper. I keep the Moshi builder untouched and change only the return type and the constructor, because the adapter setup is not part of the problem. Keeping the static factory, rather than having callers build their own mappers, leaves one place where the adapters get registered.

Other code has to follow. The local in AppComponent becomes app.json.JsonMapper. PackLoader's constructor, and any other place that took serialization.Json, probably needs the same change, and I still need to check that JsonMapper has a Moshi constructor and the read and write calls those callers use. A test should load a pack through PackLoader with the new mapper and check that levels, pieces and solutions decode the same as before.